When the app asks for USB permission for two devices at the same time, the answers can get mixed up. Each pending request listens for the system's permission broadcast and accepts the first one that arrives, whichever device it concerns. So granting one device can resolve another device's request as granted, while the second request is left waiting for an answer that never comes. Each permission request should resolve only with the user's answer about its own device. A test should show two overlapping requests settling independently.

Today RequestPermissionOperation registers a BroadcastReceiver for each request. In onReceive it unregisters itself and completes the method call with the EXTRA_PERMISSION_GRANTED flag. It never checks which device the broadcast is about. When two requests are pending, each registered receiver probably receives every permission broadcast, so both could resolve on the first answer, and both would then carry that answer's flag. A device whose request the user never answered could end up reported as permitted. The cause is simply that the receiver ignores EXTRA_DEVICE.

The fix is to compare the broadcast's UsbDevice extra with the device the request was made for, and return early, staying registered, when they differ. I could instead keep one shared receiver that sends answers on by device. That means bookkeeping across calls, while the per-request receiver already has its device in scope. Comparing with != relies on UsbDevice equality, which I believe matches on device name. It is worth confirming that this holds for a parcelled copy. One edge case: a broadcast with no device extra now never completes any request. That is stricter than before, but a real system answer includes the device. The early return has to come before unregisterReceiver, so a non-matching broadcast does not tear down the listener.

In the test, the permission broadcast needs to carry EXTRA_DEVICE, otherwise the old refusal would now be ignored and the test would hang. A small permissionAnswer helper keeps that tidy. The test should ask for permission on "locked" and a new "other" device, then grant "other" first. That request should resolve true while the "locked" reply is still unresolved, with kind null. Then the test refuses "locked" and expects false. The rest of the transport checks stay as they are.